Every internal frame should get the same title-bar buttons: close, iconify, resize and maximize. Today the main window's open method and the window opener each set these four flags separately. The two copies can drift apart and give frames inconsistent buttons depending on how they were opened. Both should follow one definition.

Right now RMS_Main.open sets closable, iconifiable, resizable and maximizable on the JInternalFrame before adding it to the desktop. WindowOpener.OpenDown does the same four calls on its child before positioning it. The duplication is the whole problem. If someone later changes the set of buttons, for example dropping maximize, they have to find both places, or frames opened from the main menu behave differently from frames opened from another frame.

I'll move the four calls into a public static helper on WindowOpener and call it from both OpenDown and RMS_Main.open. Making it static matters because RMS_Main has no WindowOpener instance and no parent frame to build one from. An instance method would force a dummy object. Nothing else changes: open still adds the frame to the desktop and shows it, and OpenDown still does its sizing. A test should check that a frame opened either way ends up closable, iconifiable, resizable and maximizable.